The chat tests reach into the view tree by child position. They take the first children of the chat list header, the first child of the input bar, and the first child of a message row. Any change to those layouts, even one that leaves the screen looking and working the same, can point these taps at the wrong view or make the tests crash. I want the chat list header buttons, the message input and the avatar in a received message to be found by what the user sees or by a named binding, so the tests keep checking behaviour when layouts are rearranged.

Today the chat list test casts the fragment's root view to a ViewGroup and takes its child at index 0 as the header. It then clicks header children 0, 1 and 2 and expects CommonSingleActivity, CommonSingleActivity again, and PromotionActivity. The chat screen test finds the input by taking child 0 of R.id.input_bar and casting it to EditText. It opens the sender's details by clicking child 0 of the third message row. All of this relies on nesting order that the screen does not promise. Wrap a header item in another layout, or move the avatar after the bubble, and the test either throws a ClassCastException or clicks something harmless and fails on an unrelated assertion.

For the header I plan a small helper. It finds the TextView whose text is exactly the visible label ("创业", "宣传", "推广赚钱"), then walks up through the parents until it reaches a view with click listeners, and clicks that one. This matches how a user aims at the entry, and it works whether the listener sits on the label or on a wrapper. One risk is a word that also appears in a chat row, because first() would pick that row. I believe these labels are specific to the header, but that is worth checking against the fixture data. If nothing up the chain is clickable, the cast to View fails at the root, and that is an acceptable loud failure.

For the input I read the activity's "binding" field, typed as ChatBinding2, and use inputText. A search by label would not help here because the field is empty. Looking up a plain id would also work if one exists, but going through the binding keeps the test tied to the field the activity actually uses. Assigning it to a single val also tidies the later check that the field is cleared after sending. For the avatar I look for the view with contentDescription "头像" inside the row. The layout has to carry that description, which probably needs checking in the item layout. With these changes the ViewGroup import is no longer needed.

The sibling test files are moving the same way. Dialog inputs are found by md_input_message, the withdraw field by its id, and list picks by their leading text. The assertions themselves do not change. A click on an empty send still sends nothing, a real send adds one row and clears the input, and each header entry opens its screen.